IndexedChangedLambda still types its composer as the unclear `aom`, while the composables it restarts, RankRow and AppIcon, are being moved onto the real Compose runtime Composer. The restart lambda should use that same composer type, so it matches them and stays readable.

Today `invoke` casts `composerArg` to `aom` in both branches. It forces bit 0 on `this.bits` and rearranges the flags with the 0x12492492 and 0xc9249249 masks. Then it calls AppRankComponents.AppIcon (any nonzero classId) or the RankRow path (classId 0) with the captured index. The callees are probably moving to androidx.compose.runtime.Composer along with the sibling lambdas, so the `aom` cast and local type have to become Composer. Otherwise the calls will not type-check.

I keep the change to a type swap: import Composer, retype the local and change both casts. The flag arithmetic, the unboxed-and-ignored `changedArg` and the `lln.a` return stay exactly as they are. I am not moving the duplicated flag math into a helper, because ChangedBitsLambda repeats the same pattern and should stay parallel. A test should pin down that both classId branches compute the same forwarded flags as before for sample `bits` values.